The test harness's dialog lookup gives a dialog back as soon as it reports showing, even when its window has not been laid out or has been laid out with zero width. Tests then check the texts of a dialog that shows nothing on screen. The lookup should wait for a real layout and fail on an empty window, so tests only pass against dialogs a user could actually see.

Today `dialog` settles until the tagged DialogFragment, searched through child fragment managers too, has a dialog whose `isShowing` is true. It then hands back the window's decorView. Being shown says nothing about layout, though. The decorView may not have been measured yet, or it may be measured 0 px wide, and the `findViewById` text checks would still pass on it. So I make the settle condition require a showing dialog whose window's decorView `isLaidOut`. After that I check that its width is greater than zero and fail with a message naming the tag. A laid-out zero-width window is a real bug, not a timing issue, so failing outright is better than waiting on it.

Several tests call `requireView()` on the fragment directly, which skips all of this. Those tests should use the lookup instead. Screen size also matters for layout, so the test classes need fixed device qualifiers, probably a phone-sized configuration, so that widths come out real. A test on the SMS code boxes could also pin their on-screen positions: all in one row, six distinct x positions, reading the code left to right.